Failed own-participant settings changes are queued for retry under a hard-coded task type 7. The shared task type constants disagree with it: the participant-settings type equals the chat-settings type (6), and 7 belongs to product-state edits. Each queued task type should be distinct and defined in one place, so that retries go to the right handler.

When the remote call fails, changeParticipantSettingsRemote saves a retry task with the literal 7. TasksService matches that same literal and replays the stored ParticipantSettings with handleError = false. The literals agree with each other, but the named constants in BaseTask do not. TYPE_SETTINGS_OWN_PARTICIPANT is 6, which clashes with TYPE_SETTINGS_CHAT. TYPE_EDIT_MY_PRODUCT_STATE is 7, the value the participant path really uses. Anyone who relied on the constant would have written participant tasks that the chat-settings branch then picks up.

I will set TYPE_SETTINGS_OWN_PARTICIPANT to 7, which keeps the value that queued participant tasks already carry. I will move TYPE_EDIT_MY_PRODUCT_STATE to 8. Then I will replace the literal in both the save call and the TasksService `when` branch with the constant. Product-state tasks already queued under 7 would probably be read as participant settings after this change, so the places that create and handle them need a look. A test should check that all type constants are unique. It should also check that a failed participant change queues a task that TasksService routes back to changeParticipantSettingsRemote.